Several protobuf-lite message classes, including GetParkingCyviVexSettingsRequest, declare their static parseDelimitedFrom(InputStream…) and parseFrom(byte[]…) helpers with no checked exceptions. The GeneratedMessageLite methods they delegate to do throw checked exceptions. As a result, these classes fail to compile, and callers cannot handle parse failures. The helpers should declare the same exceptions as the standard protobuf-lite API, so the classes build and callers handle malformed input in the usual way.

Today GetParkingCyviVexSettingsRequest has static parse helpers that forward straight to the inherited GeneratedMessageLite statics, passing DEFAULT_INSTANCE. The delimited-stream overloads call parseDelimitedFrom(DEFAULT_INSTANCE, inputStream[, extensionRegistry]), and the byte-array overloads call parseFrom(DEFAULT_INSTANCE, bArr[, extensionRegistry]). None of the four wrappers declares a throws clause. The inherited methods throw checked exceptions, so the wrappers are probably rejected by javac, and callers are never told that parsing can fail.

I add throws java.io.IOException to both parseDelimitedFrom overloads and throws com.google.protobuf.InvalidProtocolBufferException to both parseFrom(byte[]) overloads. Those are the exceptions the standard generated lite API declares for these entry points. Declaring the narrower InvalidProtocolBufferException on the byte-array path, rather than a blanket IOException, keeps callers' catch blocks accurate. Wrapping the calls in try/catch and rethrowing unchecked would hide real parse errors behind a different contract, so I don't do that. The method bodies stay as they are.

The same gap exists in sibling messages such as ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse and ChargingNotificationMessage, and they get the same fix. The other overloads in this class, for ByteString and plain InputStream, are outside this change. They still need a look to confirm their declarations are already right. Any callers of these helpers now have to catch or propagate the declared exceptions, so those call sites need checking too. A test should confirm the class compiles, that a valid serialized request round-trips through both parseFrom and parseDelimitedFrom, and that truncated or garbage bytes raise InvalidProtocolBufferException.